Some methods in the options form are cluttered with throwaway local variables. `saveOptions` copies each control's value into a temporary before building the array, and `writeOptionRecords` assigns a `str` that is never read. The same pattern shows up in the MIDlet's alert-sound player. I want this tidied for readability and a slightly smaller footprint, with no change in behaviour.

`saveOptions` reads `displayAlertChoice.getSelectedIndex()`, `soundAlertChoice.getSelectedIndex()` and `speedGauge.getValue()` into three locals, then builds the int array from them. I can put the calls directly into the array initializer. Java evaluates array initializer elements left to right, so the order stays display, sound, speed, which is what `readOptionRecords` relies on according to the comment. I'll keep that comment. In `writeOptionRecords`, `str` is assigned inside the byte conversion but never read again. Dropping it leaves the bytes unchanged: each value is still stored as decimal text through `"" + oInts[i]`. I'm not touching anything else in that method, including its early return when `oInts` is empty.

In the MIDlet, `name` only aliases `ref`. I'll use `ref` directly in both the null check and `getResourceAsStream`. A test should write the three options, read them back, and check the values and order are unchanged. It should also check that the stored record bytes are still the decimal strings.